Pull-to-refresh on the recommended merchants list fetches nothing new. It only stops the spinner after a delay and redraws the rows already held, so users never see updated merchants. Refreshing should load the first page again and show it in place of the old rows, not appended after them.

Right now refreshData in RecommendFragment only posts an 800 ms runnable on recommendSm that stops the spinner. It sends no request, so the data never changes. The rows collect in dataDTOS across pages. The callback adds each page with addAll, and after the first response it hands the adapter the whole accumulated list. If I only re-request page 1, its rows land after the existing ones and appear twice.

So refreshData sets pageNum back to 1 and calls requestMerchantNoDateList with the same arguments as the normal load, including recommend. The callback empties dataDTOS when pageNum is 1, before addAll, so a fresh first page replaces the old rows. I clear in the callback and not in refreshData, so the old rows stay on screen until new data arrives. The 800 ms spinner stop stays as it is. The sibling fragments (Nearby, AllStores) need the same treatment. A test should check that refreshing after loading page 2 leaves only page-1 rows, with no duplicates.